The Tag proxy's nested column-info class is called `a`, a name that says nothing about what it holds. Every proxy that copies Tag lists casts to that opaque name, which makes these call sites hard to read and out of line with the descriptive column-info names other proxies use, such as `BadgeColumnInfo`. The Tag proxy's column-info class should have a descriptive name that is used consistently everywhere.

In the Trademark proxy, the tags list handling has two places where a Tag item is not yet in the cache. In each, it fetches the column info for Tag.class from the schema, casts it to `tags_TagRealmProxy.a`, and passes it to `copyOrUpdate`. One passes the caller's `update` flag and the other passes `true`. The cast target is the only problem. The nested class inside the Tag proxy is probably being renamed to `TagColumnInfo`, matching the `ArticleColumnInfo` and `BadgeColumnInfo` names used elsewhere. Once that happens, any leftover reference to `a` stops compiling.

The fix is to change both casts to `tags_TagRealmProxy.TagColumnInfo` and leave the call arguments and flags alone. The same cast also appears in the NewsItem, MatchEntity and Product proxies, and all of those need the same edit. Other proxies that copy Tag still need a look. I am not adding an alias or a shim, because the type is package-internal. The check is that the build compiles. After that, tests that round-trip an object with a tags list through copyOrUpdate should show that managed Tag copies are still created.